In ViewPagerActivity, the share and save handlers keep the current page's image in a variable called `currentImagePath`. `SaveDesign` and `ShareDesign` take a parameter called `imagePath`. These are not file paths. They are drawable resource ids returned by `getCurrentImageResource`, and they are passed straight to `BitmapFactory.decodeResource`. The names mislead anyone reading or changing this code into thinking a filesystem path is involved. The names should say what the values actually are. Behaviour must not change: tapping share or save should still request permission or share or save exactly as it does now.

Both floating-button click listeners, share and save, call `myPager.getCurrentImageResource(viewPager.getCurrentItem())` and store the int in `currentImagePath`. Each then either requests WRITE_EXTERNAL_STORAGE or passes that int to `ShareDesign` or `SaveDesign`. Both methods receive it as `imagePath` and hand it to `BitmapFactory.decodeResource(getResources(), ...)`. The value is therefore a resource id from start to finish. The comment inside the share listener already calls it the resource id of the page on screen, or -1 when the entry is not a resource. The word "path" is simply wrong, and it invites someone to treat the value as a string location or to pass it somewhere a path is expected.

The fix is a pure rename. The locals become `currentImageResource`, and the method parameters become `imageResource`. That matches the name of the getter the value comes from. I considered going further, such as switching to a wrapper type or annotating the int as a drawable resource. The task only asks for honest naming, so I'm keeping this scoped and leaving logic untouched. The permission checks and the request code 1 stay as they are. The MediaStore insert with the Date title, the null-path toast, and the share-through-gallery behaviour all stay as they are.

Every use sits inside this activity's two listeners and two private methods. Because the methods are private, no caller outside the class can break, and the method names themselves do not change. I still need to rename every occurrence consistently so each listener compiles against its own local. Any mention of "imagePath" in comments elsewhere in the file is worth a quick look for the same reason. The -1 case noted in the comment is not something this rename addresses. Decoding -1 is existing behaviour, and it probably deserves its own look separately.

Since nothing functional changes, the main check is that the project compiles. Beyond that, an instrumentation or manual check should confirm that save still inserts an image and shows the success toast, and that share still launches with the current page's drawable. A useful test would pin down that the value passed to decoding equals `getCurrentImageResource` for the current item. That guards the behaviour the new name now describes.